Two things go wrong on the inquiry detail page. First, a related symptom can appear in the list as a diagnosis entry, but tapping its check button does not reliably open a new inquiry for that symptom. Second, if the network is down when the page first asks for its opening question, the user sees a toast. Once the network is back, tapping yes or no does not recover. The page should ask the first question again. Both paths should work so users can continue an inquiry without leaving the page. Tests should cover them.

In the click handler for a diagnosis row, the code decides whether to open a fresh InqueryDetailInfoActivity. It checks `question.getSiResult().getRelateSymptomListObj()` and not the list of entries the row was built from. When a related symptom shows as a diagnosis entry, that entry list is not empty. The check still reads a different object, and it can be empty or missing there, so the tap probably falls through to the dialog path or fails. The decision should rest on `items`, the same list the user is tapping. If it is not empty, the page sets `symptomId` from `item.getResultItemId()` and starts a new instance of itself with `KEY_RESULT_ITEM`. That instance starts again at the first question, and the early return still skips the unused dialog.

The second problem is in how the request body is built. The page asks for the first question with `parentId` 0 and the `symptomId` only when `condition == DEFAULT_INIT_DATA`. Every other request uses the current question's relationId plus the 1/0 answer. If the first request fails, `question` stays null. A later yes or no answer then arrives with a non-initial condition and takes the relationId path on a null question, which probably throws or sends nonsense. The fix is to treat `question == null` the same as the initial load: send `parentId` 0 and the `symptomId`. The user's answer then simply retries the opening question. I prefer this to special-casing the radio listener or adding a retry button. It keeps one rule in one place: with no question loaded yet, ask the first one.

There are edge cases to keep in mind. In the diagnosis path, `symptomId` is overwritten before launching. That is fine, because the new page carries its own extra. For the null-question path, I need to check that nothing else reads `question` before the response arrives, for example the code that handles the yes/no change. That code could dereference it before the request is even built. I'll look at that listener while I'm there.

For tests, I'll add two in DiseaseJobsTest. The first puts a single related symptom, id 2 and named 发热, into the stored inquiry node's `qa.relateSymptomListObj`. It starts the page for a symptom with id 1 and waits for three rows: the tip, the warning, and the diagnosis entry. It clicks `tv_check` on the third row. Then it asserts that the next started activity is InqueryDetailInfoActivity and that its `KEY_RESULT_ITEM` has a result item id of 2.

The second test reads the port from the server base URL and stops the server before setup. It waits for exactly one toast, then restarts the server on the same port. It checks `rb_yes` and waits for `tv_inquery_problem` to read "头痛是否伴有发热？". That text proves the answer sent a first-question request, not a follow-up one.